The chat registration screen talks to the chat server through a socket typed with unclear names such as e_2, a_2.a_3 and b.a.b.a_2. Every call goes through a single overloaded method a(...), so a reader cannot tell whether a line sends an event or listens for one. The screen should use the standard Socket.IO client API with the same behaviour, so the chat code is readable and maintainable.

Today the socket field is an e_2, and every interaction goes through the overloaded a(...). Which overload runs depends only on the argument types. In populate, a with a string and an a_2.a_3 callback registers a listener for "check_name". When the user types, a with the name string sends "check_name", but only if isAlphaNumeric(name) holds and the length is between 3 and 15. Otherwise showAvailable(false, "Name Unavailable") runs and nothing is sent. The register flow calls a with the name and a b.a.b.a_2 callback, which acts as an acknowledgment. I map each call by its callback type: a_2.a_3 becomes on with an Emitter.Listener, a plain payload becomes emit, and the acknowledgment becomes emit with an Ack. Each callback body, the threading through activity.runOnUiThread and the length and alphanumeric guards stay as they are. Only the types and method names change.

This has to move together with the other chat fragments that hold the same socket. The SocketIO service probably hands these fragments the socket, so its accessor type needs a look. The build also needs a check that the io.socket client and Gson resolve under their standard packages. A test should pin three behaviours: a valid name triggers a "check_name" emit and the listener's reply reaches the UI; a name outside the 3–15 range shows "Name Unavailable" without emitting; and the register acknowledgment still drives the success layout on the UI thread.